The login info class still persists and reads the token and the cancel-account end time through the old preference storage, under the old token key. It pushes token updates to the old token holder. The rest of the user module is moving to the MMKV-backed config store, and the long-link connection is now the component that needs the current token. Login state should live in the same store as the other user data. Every saved token should also reach the long link. Otherwise the stored token, the in-memory field and the connection drift apart.

Right now LoginInfo reads and writes through PreferenceStore. loadToken reads LoginKeys.TOKEN into the token field. saveToken sets the field, writes the same key, and then calls TokenStore.updateToken. The cancel-account end time goes through PreferenceStore's getLong and setLong under "cancel_account_end_time". UserInfo and SettingInfo are being moved to MmkvConfig in the same sweep. If LoginInfo stays on the old store, login data ends up split across two backends. The doc comment on saveToken already warns that updating only one of the three places leaves the others holding an older token. The place that has to receive the token is now the long link, ConnectService, not TokenStore.

So I switch the imports to MmkvConfig, PrefKeys and ConnectService. Reads keep getString and getLong with the same defaults, "" and 0L. Writes become putString and putLong, which matches how the other files now call MmkvConfig with put-style setters. The token key becomes PrefKeys.TOKEN_KEY, and saveToken calls ConnectService.getInstance().setToken(token) in place of the TokenStore call. I keep the order: field first, then storage, then the connection. I also update the comment so it names the long link. I could have wrapped both backends behind a shim, but the other classes move over directly, so a direct switch is more consistent.

There are two things I still need to check. First, whether PrefKeys.TOKEN_KEY resolves to the same string as LoginKeys.TOKEN. Second, whether values already written by PreferenceStore are visible through MmkvConfig. If either is false, existing users would load an empty token after upgrading, and that probably needs a migration decision. A test should save a token and confirm three things: loadToken returns it, the field matches, and ConnectService received it. It should also round-trip the cancel-account end time, and check that the defaults come back when nothing is stored.